Several public entry points of FeatureAi (free talk, machine translation, conversation and voice translation, simultaneous interpretation, AI chat, AI drawing, multimodal chat, record summary, the HongEn page and call translation) fail when called before the class has been initialised. They pass a null context into an Intent and crash the host app. A call made too early should not bring the app down. It should be logged as "Not init" and ignored, the same way a missing multimodal chat configuration is already handled.

Today every one of these launchers builds an Intent directly from mContext, sometimes written as this.mContext, and then passes it to startWithProxy. None of them checks whether mContext has been set. If the integrating app calls one of them before whatever init routine assigns mContext, the first thing that runs is new Intent(null, SomeActivity.class). That probably throws a NullPointerException, because the Intent constructor needs a context to resolve the package, and it takes the caller's process down. One method that already has a precondition is startMultimodalAIChat. It refuses to start when multimodalChatConfig is null and logs an error instead. So a "log and return" pattern already exists here.

I want each launcher to behave the same way when the context is missing. The check goes at the top of each one: if mContext is null, log "Not init" through LogUtil.error with TAG and return. I am repeating the check in each method rather than moving it into startWithProxy. By the time startWithProxy runs, the Intent has already been constructed with the null context, so a guard there comes too late. I could add a shared helper, but the file already uses a small inline guard at the same level, and an inline guard keeps each method readable on its own. I am keeping the log text short and uniform so it is easy to search for.

Two methods need extra care. In startMultimodalAIChat the existing config check stays first, and the context check comes after it. I also want to read multimodalChatConfig once into a local variable, config, and use that local for the null check and for the getModelName call. Otherwise the field is read twice, and if another thread clears it in between, the log line could throw even though the check passed. Reading it once makes the check and the use see the same value. The second method is startHongEnPage. It already has an early-return condition and a debug log before it builds the Intent. I will put the context check after those, just before the Intent is created, so the existing flow and its debug output stay unchanged.

There are a few edge cases. Only null is checked, so a stale or destroyed context that is not null still goes through as before. That is outside this change. The check is also not synchronized with init. If init runs at the same moment on another thread, the field could still be read twice across the check and the Intent constructor. I am accepting that because the common failure is simply calling too early, not a race. Callers get no return value or exception, so an early call fails silently apart from the log. That matches how the missing-config case already behaves.

Nothing else needs to change. The method signatures stay the same, so existing callers compile and behave identically once init has run. startWithProxy is untouched.

For tests, I would call each launcher on an instance whose mContext is null and assert that no exception is thrown, that startWithProxy is never reached, and that the "Not init" error is logged. For startMultimodalAIChat, a null config should still produce "Multimodal chat is not configured" first, and a set config with a null context should produce "Not init". Once the context is set, each launcher should still hand an Intent for the correct activity to startWithProxy.